On the screen before a measurement, pressing "coarser" or "finer" writes the new range to the instrument. After that, the live voltage readout stops following the instrument or is not converted for the new range. Pressing "comp" afterwards also fails to pick up the instrument's compensation value. The live voltage should keep updating on the new range, and compensation should still store the instrument's value after any range change.

A range change writes a parameter block starting at 0x3F91: the range index at offset 49, the kshiftIP value at 26 and 3200 at 22. The same region is probably where the instrument publishes its live mN voltage counts and compensation counts. So once our block lands there, the polling that feeds the voltage label and the compensation read probably gets stale data or stops. The conversion may also keep the old range's gain and knorm factor. I want the live reading to carry on after the write, and to be converted with the new range's factors, which here means gain 10, knormIP[1] and two decimals. Compensation should still read whatever the instrument reports, not our own parameter words. I will check how the polling and the compensation read find their addresses, and make them survive the block write, instead of just blocking range changes while polling runs.

The tests should cover both paths. In the first, set mnVoltageCounts to 5000, press coarser, wait until offset 49 equals 2, then wait for the label to read 5000·knormIP[1]/(10·32768)·1000, formatted "%4.2f mV". In the second, press coarser before comp and expect Ncomp and prm_array[33] to be 2100.